The shared font holder exposes many public fields that are all aliases of the same plain white renderer (regularFont, defaultFont, textFont, primary, settingsIcon), plus secondary, which aliases the small grey renderer. Screens reach for whichever name they happen to pick, so it is hard to tell which text styles actually differ, and a future styling change could be applied to one alias and miss the others. I want the redundant names gone and every screen, BattleScreen included, pointing at the one canonical name for each distinct style. On-screen appearance and layout should stay exactly as they are now.

The font holder's init method builds the plain white renderer once and chains it into font, regular, regularFont, mainFont, defaultFont, textFont, primary, captionFont and settingsIcon. smallFont and secondary share a second renderer, grey 0xBBBBBB. All of these are the same objects under different names. In BattleScreen, the dialog uses regularFont for its title, for the player stat lines (name, rank, attack with crit rate, hp, mana, gold) and for the layout maths. The list layout in mode 1 and the separator drawn in paintBackground both depend on regularFont's height. The body text of the options list already uses smallFont.

No bug causes this. The naming has simply sprawled. One renderer is reachable through nine names, so anyone reading BattleScreen cannot see that its title uses the same style as the text in ItemListView or PopupMenu. I plan to drop regularFont, defaultFont, textFont, primary, secondary and settingsIcon from the holder and make the chained assignment only mention font, regular, mainFont and captionFont. smallFont will then stand alone. Each remaining field still names something a caller uses, so I am leaving those alone in this pass and only cutting the ones that add nothing.

For the replacement name I am picking font over regular or mainFont. It is the first field in the chain and the most generic, and several callers already use it. An alternative would be to keep the old fields as deprecated aliases, but then the ambiguity stays, and an unused public field in this kind of code is just noise. Removing the fields outright means the compiler reports every remaining use. That is the point, since I can't be sure from memory which files still mention them.

In BattleScreen, every regularFont reference becomes font. That covers the height term in the option-dialog constructor, the totalHeight sum in the turn-log constructor, the separator y in paintBackground, the title, the six stat lines and the y-offset of each option row. Because regularFont and font point at the same TextRenderer today, getHeight returns the same value. The bounds from setBounds, the separator position and the text rows all stay put. The smallFont uses are untouched.

Other files change along with this one. ItemListView and PopupMenu move from textFont to font. ListScreen does the same for both its canvas items and its empty label. MainMenuScreen moves from regularFont, ProfileEditScreen's header label from defaultFont, and SettingsScreen's language toggle from settingsIcon, all to font. In ItemRow, primary becomes font and secondary becomes smallFont. secondary is the one case that must not be folded into font, because it is the grey renderer. Mapping it to font would quietly turn the row description text white. Once done, I'll recompile and grep the whole project for the removed names to be sure nothing is left.

A test should pin down that the rendering is unchanged. After init, font, regular, mainFont and captionFont should be one instance. smallFont should be its own grey renderer, different from font. BattleScreen's computed height for a given options array should match what it was before. With mode 1, the y of the separator and of each option row should equal the spacing term plus the font height plus the row offset, as they do now.